The home refresh content draws its list through a general-purpose helper on the app screens class. Lazy list rendering should instead go through one shared lazy-list entry point, the same one other home and search screens use, so list behaviour stays consistent across screens.

Right now HomeRefreshContent builds the fill-max-size modifier, the list state, the content padding, the arrangement and a remembered content lambda. It hands all of these to AppScreens.LazyColumn with flags 6 and 488. Other screens are moving to a dedicated lazy-list helper; for example, the home screen row list uses a lazyRow in the same lists area. I want this vertical list to call the matching lazyList entry with exactly the same arguments and flags. That way the vertical list keeps its current behaviour and only the owner of the call moves.

The FillElement import in this file is unused, so I drop it, as in the sibling files. The TV-mode branch still reads LocalTvMode after the list call and skips the top bar when TV mode is on. That branch must keep working with the same listState. A test should check that the list still fills the screen, keeps its padding and spacing, and that scroll state is still shared with the top bar when TV mode is off.